The page-loading task still refers to the Shopify Storefront result and connection types through unclear names: a result class called CheckoutEvent, b_2.f9_2, and accessors n() and o(). Related callback tasks are moving to the SDK's real types, GraphCallResult and Storefront.ProductConnection. This task should do the same, so its parameters match theirs and a reader can tell what the products response contains. Behaviour should not change.

Today run() casts result to CheckoutEvent.Success and reads "products" from response.data as a b_2.f9_2 connection. It takes the edge list from n(). If that list is null or empty, it calls onPageLoaded with the held products, a null cursor, their size, false, the filters from o() (or null with no connection), and 0. Otherwise it persists the mapped products through DatabaseHelper. The names say nothing, and CheckoutEvent is wrong for a product query. PagedCollectionTask and ProductPageTask now take Storefront connection types, and ProductPageTask takes GraphCallResult, so this class should move with them. Otherwise the types passed between these tasks won't line up.

I am renaming only. The field and constructor take a GraphCallResult. The cast goes to GraphCallResult.Success, the connection becomes Storefront.ProductConnection, and n() and o() become getEdges() and getFilters(). I'll leave the null and empty edge check and the onPageLoaded arguments as they are. The unchecked cast to Success is also unchanged; I won't add handling for other result kinds here. The CheckoutEvent import goes, and the Handler and Looper imports stay. The caller that builds PageLoadTask probably has to pass a GraphCallResult, which still needs a look. A test should feed a Success holding a ProductConnection with no edges and check onPageLoaded gets the same size, false and the filters. A second test should confirm the non-empty path still reaches persistence.